The HTTP helper needs some tidying. It sets the encoding type twice in a row under the same condition. The download routine names its URL variable "vedioUrl", a misspelling. It also hardcodes the "POST" string where a shared method constant exists. Behaviour should stay exactly the same, but the code should read cleanly and agree with the HTTPS helper.

Today, after setting the request body and user agent, the request builder checks `enctyType` and calls `hc.setEnctyType(enctyType)`. It then repeats the same check and call immediately after. The second block does nothing beyond calling the setter again with the same value, so I drop it. Headers are still applied last, with a null or empty map adding none.

In `downloadFile` the `URL` local is spelled `vedioUrl`. Renaming it to `videoUrl` is purely local to that method. The request method there is the literal "POST", while other code uses `HttpClient.METHOD_POST`. I switch it to the constant so both helpers name the method the same way, and I make the same change in the HTTPS helper's `httpSend`. That relies on the constant's value being "POST", which is probably the case but still needs a look before I rely on it.

No behaviour should change, so a test should pin down that a request built with an `enctyType` still carries it, and that `downloadFile` still issues a POST with a JSON content type.